The base activity class has a few locals and parameters whose names say nothing about what they hold, and that makes the code hard to read and review. The flag in the version-check routine that records whether the server version is newer than the installed one has an opaque name. The title layout setter takes a parameter with a misspelled name. The privacy listener setter takes a parameter with a trailing "1". I want these renamed to clear, descriptive names, with no change in behaviour, so maintainers can follow the update-dialog logic without guessing.

The update check splits currentVersion and newVersion on dots and walks the shorter of the two arrays. It sets a boolean called motor3Boolean when a segment is empty or when a newer segment is larger, and it stops early when a newer segment is smaller. After the loop it also sets the flag if the new version has more segments than the current one. That flag then controls three things: whether the dialog shows given the cached "update_local_version", what gets stored under "update_is_new_version", and whether the dialog is built and the sticky UpdateAdvBean posted. Every use means "a newer version exists", but the name "motor3Boolean" gives no hint of that. A reader has to trace the whole loop to learn what it holds.

I'll rename it to hasNewVersion, which matches both the cache key "update_is_new_version" and the "发现新版本" comment. I considered pulling the comparison out into a helper method. That would be a larger, behaviour-adjacent refactor, though, and the request is only about readability, so a pure rename keeps review trivial. I also won't touch the comparison logic itself. I won't comment on its edge cases here, because altering them belongs in a separate change.

The stored cache value is built by string concatenation of the boolean, so "true" or "false" is written exactly as before. The cache keys stay literally the same, so existing cached data keeps working.

The two setters are simple. setTitleParmLayout takes relayDataPamas, and I'll rename it to layoutParams. setmOnPrivacyClickListener takes privacyListener1. Renaming that to privacyListener shadows the field, but the body already assigns through this.privacyListener, so the assignment still targets the field. I'll leave the method names as they are, odd spelling included, because subclasses or other callers probably rely on them and renaming public API is out of scope. Parameter names don't affect callers in Java, so nothing else in the project should need to change. A quick search for the old local name is still worthwhile to confirm it appears nowhere else in the file.

No behaviour changes, so tests only need to confirm equivalence. A version-comparison test should check that an equal version doesn't trigger the dialog, that a newer middle segment does, that an older segment doesn't, and that a longer new version such as an extra trailing segment counts as new. It should also confirm that "update_is_new_version" is stored as the same string. For the privacy setter, a test should check that after the call the field holds the passed listener, which catches any accidental self-assignment.